The composite account opening "select account" screen still uses the old base-class hook names, listener classes, adapter, shared account holder and formatting and navigation utilities. The shared library and this app's helpers have been reorganised, so the screen is out of step with them. It needs to keep working under the new structure. It should still list the passed-in accounts, copy the chosen account and its normalised balance into the shared account store, and open the legal-consent screen. Closing the screen should ask the user to confirm logout, and pressing back should ask the user to confirm leaving.

Right now the activity overrides initData, initView(Bundle), loadData and initListener from BaseAppActivity. In initData it sets needSessionCheck, casts the "intentAccountList" extra to a List<TCAccountInfo>, and wraps that list in an AccountListAdapter. In initListener it attaches an EventListener to close_btn, which calls NavigationUtil.close, and an ItemEventListener to the list. On item click it fills AccountInfoHolder from the selected TCAccountInfo, normalises the ledger balance through FormatUtil, and starts CompositiveAccountOpenConfirmActivity with no transition animation. Back goes through NavigationUtil.backFromAccountList.

The neighbouring screens are moving to the reorganised packages. The consent screen and the regular amount input screen already expect the account in AccountInfo2 and implement HeaderProvider instead of RequestParamProvider. If this screen keeps writing to AccountInfoHolder, the confirm and amount screens read an empty store. Those screens take their account data only from the shared instance, so the mismatch would break the whole flow. The import swap is therefore not cosmetic; the selected account has to land in the same singleton the later screens read.

I follow the base class's new hook set rather than keeping local aliases. The session or visibility flag moves from needSessionCheck to isVisible. What isVisible controls in the base class probably still needs a look, to confirm it still gives this screen the session handling it had. The adapter construction stays next to the intent read in initViews. setContentView, the title and the list binding go into initData(Bundle). The empty hook becomes setupListeners, and the click wiring goes into setupLayout. These names don't obviously match what each block does, which is unclear, but the point is to slot into whatever order BaseAppActivity now calls them in. Before trusting the adapter binding I need to check that initViews runs before initData(Bundle).

The listeners become ClickGuardListener and ItemClickGuardListener. The close button's callback keeps the onDoublePreventClick name, but the item callback is now onValidItemClick. The close button should show the logout confirmation through ConfirmDialogs.showLogoutConfirm instead of closing outright. Back should show ConfirmDialogs.showExitConfirm instead of the old account-list back navigation. Both are deliberate behaviour changes that align this screen with the confirm-before-leaving pattern. The inline comments get updated to name the new holder and dialog helper.

The balance goes through TextFormatter.toPlainNumber. I need to check that its output is what the amount screen expects when it turns the value back into a plain number and adds commas, especially for values that already contain commas or a currency mark. The item position still indexes accountList directly. That only holds because TCAccountInfoAdapter shows the same list in the same order, so I should verify the new adapter doesn't sort or filter. The unchecked cast and a possibly missing extra behave as they do today; I'm not changing that here.

Other files are changing alongside this one, such as the confirm and amount screens, and they need to agree on the holder and header interface names. A test should check that tapping a row fills AccountInfo2 with the kana name, branch number, account number and plain-number balance of that row, and then launches the consent screen. It should also check that the close button opens the logout confirmation and that back opens the exit confirmation, with neither finishing the activity directly.